The view models' property and parameter names are misleading. A ReviewedMediaRepository is called `syncer`, a SessionStore is called `mediaSource`, and MoveToAlbum is imported under the alias MediaFile. Readers are steered wrong about what each thing is. Rename them to say what they hold, with no change in behaviour.

In this file, `moveImages` on FinalMoveFragment reaches the review repository through `moveViewModel.syncer`. It calls `updateImages(successfulIds, false)` on successes and `updateAction(..., CleanupAction.SKIP)` on each failed move result. The name `syncer` says nothing about a ReviewedMediaRepository. PlaylistViewModel declares `val syncer: ReviewedMediaRepository`, and I am renaming that public property to `reviewedMedia`. That breaks every caller, so both references here must become `moveViewModel.reviewedMedia.reviewRepository`. The logic around them, including the analytics exception log, stays as it is.

I am choosing a straight rename over adding a deprecated alias, because the property lives inside the app and nothing outside it should depend on it. The same cleanup renames `mediaSource`/`mediaStore` in CleanImagesViewModel and drops the misleading import aliases there. There are no edge cases because behaviour doesn't change. The real check is that the project compiles and that no other reference to `syncer` is left, probably also in DI wiring or other fragments, which still needs a look. Existing move tests should keep passing unchanged.